In the sticker resize branch (kind 6) of DispatchRunnable2, the layout code sets sizes and rules with bare integers, -1 and 13, and relies on comments to say what they mean. These should be written as the named RelativeLayout constants, so the code can be read without decoding numbers. Layout behaviour must not change.

When kind is 6, the runnable takes the StickerView's clipArtImage and sets its RelativeLayout.LayoutParams height and width to -1. A comment explains that -1 means MATCH_PARENT. It then reads measuredHeight and measuredWidth, which come from the last measure pass, not from the new params. It writes those sizes back and calls addRule(13, -1), with a comment saying 13 is CENTER_IN_PARENT and -1 is TRUE. The literals are correct. The only problem is readability, because the meaning lives in comments that can drift from the code.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. These are compile-time constants with the same values, so behaviour is identical. I'll cut the comments down to the parts the constants don't express: that the measured sizes are from the earlier pass, and that the image ends up centred. The same cleanup runs in related code, such as the PdfRenderer render mode, the ImageCapture modes and the view visibility calls. No new test is needed beyond checking that the image is still centred at its measured size.